When a batch of receipts is printed, the app's UI thread stalls at the end while it waits for the last job to finish. If that job finishes early, the wait can hang forever. Separately, the result callback reports success even when the printer rejects a job. The task should wait for completion off the UI thread, report failure whenever any job fails, and send receipts through the USB printing path.

Right now doInBackground loops over the jobs and hands each one to PrintQueue.getInstance().printReceipt. The actual wait for the last job happens in onPostExecute's else branch, which calls lock.wait() on the UI thread. That freezes the UI. There is also no condition around the wait, so if the completion path notifies before onPostExecute runs, the notify is lost and the UI thread blocks for good. The other bug is in onPtrReceive: on failure it adds currentJob to failedJobs but never sets failed. Since the listener is called with !failed, a rejected job still reads as success, and the existing comment admits this.

I'll move the wait to the end of doInBackground and guard it with while (busy) under lock. That keeps it off the UI thread and copes with both early notifies and spurious wakeups. An interrupt is logged and the loop waits again. onPostExecute then only logs and calls the listener. This only works if every completion path clears busy and calls notify while holding lock, including onResponse and the timer timeout, so those still need checking. In onPtrReceive I'll set failed = true next to failedJobs.add and update the comment to match. The receipt call moves to UsbPrintClient.getInstance().printReceipt with the same callback, and that client's behaviour still needs a look. Tests should cover three things: a notify that arrives before the wait, a failing job that makes the listener get false, and a UI thread that never blocks.